The adapter view holders reach their own child views in a roundabout way. `RecommendListAdapter`'s `RecommendViewHolder` exposes static accessors such as `getNameView(holder)`, which just return the holder's fields. Its constructor also casts every `findViewById` result explicitly. The same pattern appears in the other search and map adapters. This indirection makes the binding code harder to read and maintain for no benefit. Binding should read the holder's views directly, and lookups should be written plainly, with behaviour left unchanged.

Right now `onBindViewHolder` in `RecommendListAdapter` fetches each view through static helpers on `RecommendViewHolder`: `getNameView`, `getIconView` and `getItemLayout`. Each one takes the holder and returns one of its fields. The holder is an inner class of the adapter, so the adapter can already reach `holder.nameView`, `holder.iconView` and `holder.itemLayout` directly. The wrappers add nothing and make a simple bind harder to read. The constructor's `(TextView)`, `(ImageView)` and `(CardView)` casts on `findViewById` are probably redundant too, because the generic `findViewById` infers the type from the field it is assigned to. I'll drop both the helpers and the casts.

I could keep the helpers and turn them into ordinary instance getters, but that is still ceremony for three fields that only the enclosing adapter uses. Direct field access is simpler. The same cleanup belongs in `SearchListTabAdapter`, `MainSearchAdapter`, `SearchAddressAdapter282` and `QYDTMapAdapter`. The last two also have a static `getListener(adapter)` that inner classes call through `Adapter.this`; they should read `listener` directly. `SearchAddressAdapter282` keeps its null check. `QYDTMapAdapter` still calls the listener with no check, as it does today. Before deleting the static accessors I'll confirm nothing else in the project calls them. No behaviour should change. A quick check is enough: each item still shows its title and image, and clicks still reach `onItemClick` or the listener.